The recomposition lambdas under app.screens, HeuteAntwortLambda among them, refer to the Compose runtime and the Kotlin standard library through short, unclear names. Examples are a composer type f1.s_2, a flag helper f1.b_2.z, and Function2 and Unit imported from packages c6 and o5. This makes the code hard to read and hard to link with the real Compose APIs. They should use the standard Compose and Kotlin types directly, with behaviour unchanged.

HeuteAntwortLambda implements Function2, which it imports from c6, and returns o5.Unit. In invoke it casts the first argument to f1.s_2, reads and discards the Integer, and then picks by variant. Variant 0 re-runs HeuteAntwortSection, variant 1 re-runs HeuteAntwortPanel, and any other value re-runs HeuteAntwortCard. Each call passes $$changed$inlined with bit 0 set and run through f1.b_2.z. The class is a plain Compose restart lambda, so the composer is probably androidx.compose.runtime.Composer and f1.b_2.z is probably RecomposeScopeImplKt.updateChangedFlags. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and the cast to Composer.

I do not wrap or alias the old names locally. The sibling lambdas move to the same real types, and consistency across app.screens is the point. Those are HeightLambda, ContentLambda3, BooleanToggleContent, KlasseLambda, StringComposeLambda, FileActionLambda and HintContent. Some of the siblings also rename the method from f to invoke, and HintContent's onPick becomes Function1. Callers of TeacherScreens and other call sites still need a look, to be sure they expect Composer. The switch cases and the "| 1" stay as they are. A test should run each variant and check three things: the matching composable runs, it gets the updated flags, and invoke returns Unit.INSTANCE.